The AI cartoon edit fragment imports EditMode from a package that the rest of the editor no longer shares. Several other screens are moving to one common EditMode type. This fragment should use that same shared type so the modules agree and the build stays consistent. Its cartoon undo state, adapter and selected title/style also need to be readable from outside the fragment, so collaborating code can use them.

Right now AiCartoonEditFragment pulls EditMode from app.edit. The crash handler, the expand fragment, the navigation request factory, the activity callbacks and other places are converging on app.types.EditMode. If this fragment keeps the old import, the modes it passes around won't match what those callers expect. So I switch the import to app.types.EditMode. I won't add a conversion or an alias, because most other sites are taking the same single type. I still need to check that the constants this fragment references exist under the new type with the same names.

The second need is visibility. cartoonState (the UndoRedoController holder instance), cartoonAdapter, selectedTitle and selectedStyle are private. Code outside the fragment probably needs to read or set them. AiExpandFragment gets the same treatment for two of its view models, editorState and adapter, and CartoonBean opens up identifier and name. Dropping private is enough for Kotlin callers. I'm not adding @JvmField here, though other files do. If Java callers touch these fields, they'll go through getters and setters, which I should confirm. The values, initialisers and the rest of the fragment stay the same. A test should confirm that updateSaveButton and the selection flow still behave, and that the fragment compiles against the shared EditMode.